The view-binding classes look up child views through a helper named `g1.a_2` with a method `a`. The name is unclear and says nothing about what it does, so anyone reading a binding's `bind` method has to go hunting for what the lookup means. We want every binding, starting with the daily-overview one, to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still causes the usual missing-ID failure.

Each `bind` method works through a labelled `missingId` block. For each ID it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts the result to the field's type (FrameLayout, FloatingActionButton, TabLayout, CustomViewPager, Toolbar), and breaks out if the result is null so the code after the block can report which ID was missing. The logic is fine. The problem is that the lookup goes through `g1.a_2.a`, a class and method whose names give no hint of their purpose. The job is a plain child lookup by ID, which `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call site. I'll keep the explicit casts, the ordering and the null checks as they are, so the missing-ID reporting doesn't change. Another option is to keep `a_2` as a thin wrapper that delegates to AndroidX, but that keeps the unclear name alive. Direct calls read better and match the usual view-binding style.

Some bindings, such as the welcome and settings ones, assign without a cast and rely on the generic return type. That should still compile, because `findChildViewById` is generic too. I still need to confirm that the viewbinding artifact is on the module's classpath, check whether anything else still uses `a_2`, and sweep the other bindings the same way. As I understand it, `findChildViewById` searches descendants when the root is a ViewGroup, and `a_2.a` probably does the same, but I should check that. A test should bind a layout with one required ID removed and assert the missing-ID failure names that ID. It should also assert that a full layout fills every field.